The data-access, server and shared-constant helpers are being renamed across the project, and the coupon-report background task still calls them by their old names, so it will no longer build. The task must move to the new names and keep its behaviour: load the coupon with its details, gather every bet's rows in order, submit the report with the comment, and show the same success or bad-format message.

Today doInBackground loads the coupon through GlobalDAO.getKupon with the details flag set to true. It walks kupon.bets by index through keyAt, reads each bet by key, and appends that bet's rows from GlobalDAO.getZaklady. It then sends everything through ServerUtilities.reportCoupon and compares the "result" field with CommonVariables.RESULT_SUCCESS. An empty or unparsable response, or any other result, falls through to the bad-format message. None of that logic is wrong. The problem is that the helpers it depends on are being renamed everywhere. Other callers are already switching the success constant to okStatusName, and the coupon fields to couponId and gameId.

I could keep the old names alive as thin aliases. That would leave two names for the same thing, which the rest of the rename is trying to avoid, so I point this task straight at the new helpers. The bet-rows lookup gets a noticeably different name, so I still need to check that it returns the same rows in the same order, and that the detailed-coupon loader still fills bets. A test should pin down three things. A success result yields the reported-ok string. Any other result, an empty response or bad JSON yields the bad-format message. The rows reach the server grouped per bet, in key-index order.